When a user picks a picture for a round 466 ZK watch face and it can no longer be read by the time they save (for example, the file was deleted), the background conversion fails. The upload progress pop-up is then left open and nothing tells the user what went wrong. The pop-up should close, the "updating UI" state should clear, and the usual upload-failure message should appear.

Right now doBackground calls pngToBmpUtil.bitmap2SendByteWithBluetrum on mUritempFile with no guard. If the picture can't be read, that call probably throws a RuntimeException. The exception happens off the main thread, so onDo either never runs or runs without sensible data. The result is that mUiProgressPopupWindow stays open and HBandApplication.isUpdatingUI stays set. I'll catch RuntimeException around the conversion, print the stack trace, and return null. In onDo, a null result then shows mStrUploadFail as a toast, clears isUpdatingUI, dismisses the pop-up and returns before any CRC or transfer work starts. I'm handling it at the callback level rather than changing the converter's contract, because the converter is shared and other callers may depend on it throwing.

The 360 round and 240x296 editors use the same pattern and need the same guard. For the test, I'll pick a picture, delete the file behind the temp URI, and trigger save. The test should wait for the failure toast and then assert that the progress pop-up is no longer showing.